The two client dialogs, the plain client list and the one with payment/address details, each keep their own copy of the client-delete and "is this client used by an invoice" logic. The copies can drift apart. The delete behaviour and its guard should live in one place, and both dialogs should behave identically when deleting clients.

Today JDlgClients and JDlgClientPgo each have a private deleteClient and a private existInvoiceWithClt. Both run the same SQL: a DELETE on invoices_clients filtered by the external client id and the client code, and a select on invoices by code_clt and code_invoice_clt. A fix to one copy would silently miss the other. The only instance dependency is that deleteClient reports errors with MyMsg.showMsg(this, ...). existInvoiceWithClt uses no instance state at all.

I'll keep the JDlgClients versions and make them package-level static. deleteClient takes a parent component for the error message. JDlgClientPgo's duplicates go, and its delete loop calls the shared pair, passing itself as parent. A separate helper class would also work, but both methods already sit in JDlgClients and nothing else seems to need them, so that adds churn for no gain. Behaviour must stay the same: an existence check that fails still returns true, which blocks deletion, and a failed update still shows "Error deletion failed..." over the calling dialog. I'd test that deleting an invoiced client from either dialog is refused and that a free client is removed.